The application screen for opening a specialty store is hard to read in a few places because of placeholder names. The two spinner listeners take the selected position as `p2`. The loop that builds the picture previews names each inflated item view `img_param`, which sounds like layout params and sits right next to the real `imgParam`. Anyone checking how gender, store type or picture deletion work has to translate these names in their head. The code should say what each value is, and behaviour must not change: the same values are sent and the same previews are removed.

In this activity the sex spinner's `onItemSelected` stores `sexs[p2]`, so gender is sent as the label text. The store spinner stores `(p2 + 1).toString()`, a 1-based code. In both, `p2` is the selected position, and I rename it to `position`. The callback parameter is only a local name, so renaming it leaves the override intact. I leave `p0`, `p1` and `p3` alone because they are unused. The neighbouring shoppe activity already uses `position` for the same callback, and the order detail watchers are getting `s` for the text parameter, so this fits a wider readability pass.

The picture loop is the more misleading case. `img_param` holds the inflated `item_for_apply_pic` view, and `imgParam` right beside it is the `FrameLayout.LayoutParams`. I rename the view to `itemView` wherever it is used: the lookup of the `pic` ImageView, the `addView` call at index `i`, the `btndel` lookup, and the `indexOfChild` call inside the delete listener. That last one matters most. The listener captures the view and looks up its current index at click time, because earlier deletions shift later children forward. The rename must reach that captured reference, or the click would refer to something else or fail to compile. The `index >= 0` guard and `removeViewAt(index)` stay as they are.

Nothing else should move. The `childCount > 0` check, the Glide load, `CENTER_CROP`, and the logic that picks which selection to update from the container id are all untouched. Because this is a pure rename, a successful build is most of the check. A quick manual pass is still worthwhile: picking the third store type should still send "3", a chosen gender should still send its label, and deleting the first of several previews and then another should remove the right images.